The broadband test has two gaps. It checks that the hub page shows two banners, but never checks that tapping a banner opens the detail screen for the right item. It also waits after the address confirm until an order row exists, not until the payment screen has opened. The test should cover the banner tap and wait on what the user actually sees next.

Today the hub test waits until `ll_group` has two children and then goes straight to the install flow. So a banner whose click handler is broken or passes the wrong id would still pass. I'll click the second banner and take the next activity with `next(hub, BroadbandDetail.class)`. I'll assert its `autoId` extra is "621", which is probably the id the stub's banner data gives that entry; I should confirm that against the stub.

In the address step the test waits on `stub.table("broadbandOrders").size() == 1` and then calls `next(address, BroadbandChoosePay.class)`. Those two things are not the same moment. The order can be stored before the activity starts its next screen, so `next` may run too early. Waiting on the result the user sees fits better. I'll add a small `started(Activity, Class)` helper. It uses `shadowOf(from).peekNextStartedActivity()`, checks for null, and compares the component's class name. Peeking matters because it doesn't take the intent off the queue, so `next` still finds it. The asserts that follow still read `order(0)`. If the pay screen opens, the order is probably already stored, but I should check that.